Both PayPagesTest and PayCenterActivityTest set up the same anonymous PayListener in their setUp methods, which record "success", "failed" and "cancel" into a calls list. This duplicated setup should live in one shared place, so every pay test records payment outcomes the same way.

Right now PayPagesTest's setUp starts the platform server, reads PayPlatformUrl, and logs in through Platform. It then installs an anonymous PayListener on PayManager.getInstance() that appends "success", "failed" or "cancel" to calls. PayCenterActivityTest contains a copy of that same block. The testutil Platform class already provides start and login for these tests, so the listener wiring belongs there too. I'll add a static helper that takes the caller's List<String> and registers the listener.

The helper has to write into the list that the test passes in, not into a list it creates itself, because the assertions read the test's own calls field. That is why the parameter is final and the listener closes over it. After the move, neither test imports PayListener or PayManager any more, so I'll delete those imports. Platform gains imports for them and for java.util.List. The recorded strings must stay exactly "success", "failed" and "cancel" so the existing assertions still match. Other test classes may carry the same block and could probably switch to the helper as well.